The exception range code names things backwards. Values typed as ProfileThread are called "exceptionClass", and values typed as ClassName are called "thread". The same mix-up runs through the range list queries, the range class, the table model and the panel. The helper that returns distinct threads actually returns class names, and the reverse is true too, and the javadoc says which field may be null the wrong way round. This makes the code easy to misuse and hard to review. The names, helpers and comments should match the types they carry. Filtering, counting and selection must behave exactly as they do today.

Today `findRanges`, `getCount` and `findRangesByKey` take a `ProfileThread` called `exceptionClass` and a `ClassName` called `thisThread`. The filter loop compares the first against `range.getExceptionClass()`, which also returns a `ProfileThread`, and the second against `range.thread`, which is a `ClassName`. So the logic is consistent by type, but every name is swapped. `ExceptionRange` keeps the same inversion: it has an `ExceptionClassKey` built from a `ProfileThread`, a public `ClassName thread` field, and a doc comment saying the class is never null and the thread may be. The static helpers repeat it. `threadsOf` returns a set of `ClassName` taken from `range.thread`, and `classesOf` returns a set of `ProfileThread`.

The fix is to rename, not to change any logic. The `ProfileThread` argument becomes `thread` and the `ClassName` argument becomes `exceptionClass`. On the range, `getExceptionClass()` becomes `getThread()`, the public field becomes `exceptionClass`, and the key becomes a thread key. The two helpers swap names, so `classesOf` yields `ClassName` and `threadsOf` yields `ProfileThread`. I keep the argument order as it is, thread first and class second. Reordering the parameters would push every call site into a real semantic edit. Keeping the order means callers only rename their locals. I also keep `RangeKey` built in the same order, so the cache keys mean the same thing.

The null rules have to survive unchanged. A null thread or a null class in a query still means "any". A range's `ProfileThread` is still rejected when null by the constructor check, whose message stays as it is. A null `ClassName` identity still leaves the class field null. `classesOf` should still fold nulls into a single null element, and its doc comment needs to say "exception class" rather than "thread". In the equality checks I keep the null-tolerant form, calling `equals` on the query's non-null value or using the range getter that never returns null.

The helper swap is the risky part. Any caller of `threadsOf` or `classesOf` that is not updated in step will now get a set of the other type. Most such callers will fail to compile, which is fine, but a raw or wildcard use could slip through, so I need to check every caller. In `ExceptionsPanel`, `getExceptionClass()`/`getThread()` swap return types, and `findRanges` gets the locals renamed. The selection-restore loop there matches roots and children on whichever field fits. Keeping the branches in the order they are written keeps the same effective behavior, because each branch still compares like with like. `ExceptionTableBase` needs its parent locals and its `topLevel` comment reworded. Other users of the range class probably need a look too.

Tests should pin the behavior, not the names. `findRanges` with only a thread, only a class, both, and neither should return the same ranges as before. `getCount` should agree with those results with hiding on and off. With `excludeFiltered` false, `findRanges` should still return the cached list itself. `classesOf` over ranges that include a null class should give one null element. `threadsOf` should give the distinct `ProfileThread` values.